Several code comments in the physics entities refer to methods by placeholder names such as body.A, l() and z(0, 0), and those names match nothing the code calls. They should name the methods the code really uses, so readers can follow the comments without guessing.

In StarPickup, attract works out the offset to the player. When its length is under 4, it normalizes the offset, scales it by -6.5 and passes it to body.setLinearVelocity. The comment there says the result goes to "body.A", which names nothing. offsetFrom adds this body's getPosition() to the player's getPosition() scaled by -1, but its comment calls both of these l(). The same placeholders turn up in PlayerLevel, where the joint anchor is the head's position, and in ShooterEnemy, where a comment says z(0, 0) zeroes the velocity that setLinearVelocity(0, 0) actually sets.

The fix is only to make the comments name the calls the code makes: setLinearVelocity and getPosition. I leave the behaviour alone. That includes the fact that scl and add probably modify the vectors returned by getPosition in place, which is worth a separate look. No test applies, because only comments change. Other files probably carry the same placeholders and still need a search.